When a signed-in customer declines the Play Store update that home's daily check offers, the refusal should be handled on purpose. Home should record that the customer said no, send the same "APP UPDATE SCREEN VIEWED" tracking event it sends when the prompt is shown, this time with a "NO" answer, and remember when the refusal happened. Home should then not ask again for a day, so a customer who reopens the app the same day is not prompted repeatedly. Once a day has passed, home should offer the update again.

Home's daily check already starts an update when the store reports one. That shows the confirmation dialog and sends "APP UPDATE SCREEN VIEWED" with CLICKED "UPDATE", and accepting leads to the install snackbar, which the existing test covers. The decline path is what needs work. The refusal comes back to home as activity result 25, and I need that result to send the tracking event with CLICKED "NO" and to store the time through the user preferences' saveUpdateLastActionTime, so that updateDialoglastActionTime is set. The result handler probably has more than one branch that amounts to a cancel, and I want both to do the same thing. Otherwise a refusal that arrives on one branch would skip the record and the customer would be asked again on the next launch.

The gate has to sit in home's daily check itself. It should read updateDialoglastActionTime and start the flow only when at least a day has passed since that time. Keeping the state in the existing preference means the timing survives home being recreated, which a field on the activity would not. I still need to check what the check does when the value is zero for a customer who has never declined. That case must still prompt, or the existing update test would stop seeing the dialog.

The test signs a customer in, has the store offer an update, and starts home. It then has the user reject the update. It checks that the distinct CLICKED values are exactly "UPDATE" and "NO" and that the saved time is positive. It restarts home and checks that no confirmation dialog appears. It then moves the saved time back by just over a day, restarts home again, and checks that the dialog is back and that "UPDATE" has been tracked twice. Finally it logs out so the next test starts as a guest.